The hero's two state constants are misnamed. `STATE_STANDING` and `STATE_RUNNING` never mean standing or running. Everywhere they are read, they only say which way the hero faces. That decides which way the world scrolls and whether animation frames start at offset 0 or 5. The names mislead anyone reading the scrolling, jump and attack logic, and they hide that a death simply turns the hero back to face right. The states should be named for the direction they actually describe, across the game code, comments and tests.

In the canvas, the scrolling branch that shifts the background by 11 pixels per frame checks `player2.state` against `STATE_RUNNING` and `STATE_STANDING`. So do the places that set `leftward` and `rightward`, and the attack setup that picks `Animation.frameOffset` 0 or 5 from `scene.state`. None of these care about motion. "Standing" means the sprite faces right and uses frame offset 0. "Running" means it faces left and uses offset 5. `Hero.stepFlight` and `stepJump` use the same values to choose the scroll direction. The names are simply wrong about what they encode.

I'll rename the fields in `Hero` to `FACING_RIGHT` and `FACING_LEFT`, keeping the values 0 and 1 and the default. This is a rename, not a new enum or a boolean. The fields are plain instance ints compared all over the game and the tests, and `Animation` documents that `combo` compares a height against that int. Changing the type would ripple far beyond what is needed. Every use has to move together: the canvas branches, `Hero`, the resets and death handling in `Animation`, the test helper `facingLeft()`, and the assertions in `PlayTest`. I'll also reword the comments, for example "leftward is set only when the player faces right", so they match the real meaning.

Behaviour must not change. The values stay the same, so every comparison picks the same branch. The existing play test, which walks right, then holds LEFT and expects scrolling the other way, should pin this down by asserting `FACING_RIGHT` and then `FACING_LEFT`. A full compile will catch any reference I miss.